The view binding classes for our item layouts, such as the voice party top item, rank window reward, queen headlines and visit item, refer to their interface and nullability annotations through the opaque names w.g0_2, w.h0_2 and y.c. Nobody reading them can tell what contract they implement, and lint, Kotlin callers and IDE null checks get none of the nullability information. We want these bindings to use the standard AndroidX view binding interface and the AndroidX NonNull/Nullable annotations. That makes them readable, interoperable with other binding code, and properly null-checked by tooling. Behaviour must stay the same.

Right now ItemVoicePartyTopBinding implements an interface called c from package y. It marks every field, every constructor parameter, getRoot, both inflate overloads and bind with @g0_2. The one exception is the parent parameter of the three-argument inflate, which gets @h0_2. Reading the usage, g0_2 acts as a non-null marker and h0_2 as a nullable marker, and c is the binding contract whose getRoot the class overrides. Because these names are unclear, tooling and Kotlin callers probably don't treat them as nullability annotations. Anything that takes a ViewBinding also can't accept these classes. The fix is to point the imports and annotations at androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable.

I'm choosing a one-for-one swap: every @g0_2 becomes @NonNull, the single @h0_2 becomes @Nullable, and "implements c" becomes "implements ViewBinding". The code's own pattern puts @h0_2 only on the parent argument, and that fits the other annotation's usage. inflate(inflater) calls the three-argument overload with a null parent, so parent really does have to be nullable. Making it @NonNull would contradict that call. getRoot keeps its @Override, so ViewBinding must declare a getRoot that RelativeLayout can covariantly satisfy. The AndroidX interface returns View, so that works. I'm not touching the fields, the constructor, the inflate logic (inflating with attachToRoot false, then attaching separately) or bind's missingId lookup. Only the annotations and the interface change.

The same change has to land in RankWindowRewardBinding, QueenHeadLinesBinding, VisitItemBinding and the other bindings that use the same three imports. Each one follows the same shape, so I'll apply the same mapping everywhere. After that I need to check whether anything else still imports w.g0_2, w.h0_2 or y.c. If callers pass these bindings to code typed against y.c, those signatures should move to ViewBinding as well, or the build breaks. I also need to confirm the androidx.annotation and androidx.viewbinding artifacts are already dependencies of the module, and add them if not.

Tests should pin down unchanged behaviour. Binding a correctly inflated layout should return an instance whose getRoot is the inflated RelativeLayout and whose child fields are all non-null. A layout missing a child should still throw with the missing id's name. A test should also check that each class is assignable to ViewBinding. Finally, inflate(inflater) with a null parent should work without a nullability warning from lint.